ModuleStatusManager still logs its failures through an unclear chain, b.b.a.e.c(...).w(...), instead of the project's shared logger. Its warnings should go through the same common logging facade the rest of the alink code is moving to, so that output stays consistent and traceable.

ModuleStatusManager has two catch blocks. One wraps the bulk reset of module keys such as "alink_music" and "alink_record" to -1. The other wraps the single putInt that uses getModuleName(moduleId). Both log the warning "save module status error" through b.b.a.e.c("ModuleStatusManage").w(...) and then call printStackTrace. The name b.b.a.e is unclear. Neighbouring classes such as RecordManager, ProtocolInfoManager and ScreenUtil are being moved onto common.log.core.AppLogger, so this file should follow them and not keep a second logging path alive.

I import common.log.core.AppLogger and map c(tag).w(msg) to AppLogger.tag(tag).warn(msg). That keeps the warning level, the "ModuleStatusManage" tag and the message text exactly as they are. Log filters that match that tag keep working, so I don't fix the truncated tag spelling here. The exception handling stays the same, including printStackTrace. There are no tests for this. The check that matters is that the file compiles against AppLogger's tag/warn API, and whether any b.b.a.e references remain elsewhere still needs a look.